The search-results activity for the chauffeur-car listings carries some needless clutter. In several places the code casts to JSONObject values that are already returned as JSONObject. In the brand-list fetch it also creates a ConnectWeb helper and then ignores it, building a second ConnectWeb for the actual call. This adds noise, produces IDE and lint warnings, and makes a reader wonder whether the unused helper or the casts matter. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same requests are made and the same fields are parsed.

In daijiasousuo, each of the three loops that read the "insteadDayFees" array does `(JSONObject) selfCarList.getJSONObject(j)`. The brand loop does the same with `brands.getJSONObject(i)`. JSONArray.getJSONObject already returns a JSONObject, so each cast is redundant and only triggers a warning. The brand fetch is a separate problem. A local `cw` is built with `new ConnectWeb()`, and on the very next statement a fresh `new ConnectWeb()` is built to call `daijiagetPopList(takeCityId, takeDate, backDate, 1)`. That leaves `cw` unused. The fix is to call `daijiagetPopList` on `cw`.

I could instead delete `cw` and keep the inline construction. Either way leaves one instance. Routing the call through the existing variable keeps the declaration the surrounding code already sets up, and the nearby comment about always asking for page 1 stays accurate as written. One thing I can't confirm from here is whether the ConnectWeb constructor has side effects that two constructions would repeat. I should check that in ConnectWeb itself. If it does, going from two instances to one is the only observable difference, and it is probably a harmless one. The arguments, including the hard-coded page 1, stay the same.

No other files need to change, and the parsing logic stays as it is: objPhoto prefixing for relative paths, brandName, and so on. Dropping a redundant cast can't change runtime behaviour. It is purely a compile-time no-op. To test this, I'd check that the goods list and the brand list still populate from a sample response with the same items and the same photo URLs as before. For the brand fetch, I'd check that exactly one call to `daijiagetPopList` goes out per tap of the brand button, with page 1.